The action handlers for PubMed registration compare the submitted button label against Japanese text written as \u escape sequences, and the default journal value is written the same way. Nobody can tell which button each branch handles without decoding them. The same Japanese text should appear as readable literals, with import, register, download and the empty-journal default behaving exactly as they do now.

Today `PubmedRegistrationAction` decides which branch to run from `action.equals(...)` against escaped strings. One branch handles import and checks `uploadVO.getFormat()` and the `.xls` ending. One handles registration with the `confirm` code. One handles the template download through `getExcelTemplate`. When `prform.getJournal()` is empty, `setJournal` stores an escaped placeholder. `PubmedAdvancedRegisterAction` has the same kind of escaped check for registration. I want each of these as the plain Japanese literal 未登録, インポート, 登録 or ダウンロード, so that a reader can match a branch to its button at a glance. The comments next to them, such as "インポート場合", are already in Japanese, so the file probably already holds non-ASCII text.

The main risk is source encoding. If javac reads the file with a different encoding than the one it is saved in, the literals compile to other characters. Every `equals` would then quietly fail and the handler would fall through to the final forward. I still need to check the build's encoding setting and the JSP labels the form submits. A test should send each label to both actions and confirm it reaches the right branch. It should also confirm that an empty journal is stored as 未登録.